The UI and social code passes JSON objects around under several different JsonObject types from different packages: json.JsonObject, q7.JsonObject, app.json.JsonObject, jsonmodel.JsonObject, and others. A value from one part of the app cannot be handed to another without friction, and it is unclear which type is the real one. Every file that holds or reads a JsonObject, including SummarySectionLambda, should refer to Gson's JsonObject. The code then has one JSON model that the helper functions and callers agree on.

SummarySectionLambda keeps two fields, item and overviewItem, both typed as the fully qualified json.JsonObject. Its constructor takes the same type. Inside invoke, kind 0 and the other branch copy those fields into locals such as topic, summary and topicItem. They pass the locals to app.social.JsonHelpersKt.getStringOr and getArray, and pass getArray's result to toObjectList. Other files in the project import JsonObject from other packages, like q7, app.json and jsonmodel, and StateContinuation even holds a field typed q7.t_2. These types can't be exchanged, so objects built in one place don't fit the helpers in another.

I'm moving everything to com.google.gson.JsonObject, and com.google.gson.JsonArray and JsonPrimitive where those appear. In this file that means importing com.google.gson.JsonObject and using the short name for the fields, the constructor parameters and the three locals. A wrapper or adapter between the old types would keep several models alive, which is the problem itself. The behaviour doesn't change. Kind 0 still reads item without a null check. A null overviewItem still counts as having no sections, falling back to EmptyList. A null item in the other branch still gives an empty summary string.

JsonHelpersKt has to accept the Gson types too, so its import switches in the same pass, along with every caller that builds a SummarySectionLambda. Any file I miss will fail to compile, which is the main check. A test should confirm that kind 0 with a null overviewItem gives no sections, and that the other kind with a null item gives "".